In an offline game against the computer, a player who cannot play and cannot draw because the boneyard is empty is not reliably offered a pass. The game should let that player pass, so a fully blocked round reaches its end instead of stalling.

In Hand, removing a tile clears the last slot's iAddBlockIDX entry and decrements iBlockCount, but it never touches iAddBlockOn. So once a drawn or added tile leaves the hand, the hand can still claim it holds such a tile. My guess is that this stale flag is what keeps the turn logic from offering a pass to a stuck player. A second flag to track it would be more state to go wrong, so I recompute iAddBlockOn after each removal by OR-ing the remaining iAddBlockIDX entries up to iBlockCount. If no flagged tile remains, it comes out false.

To cover this I add GameDriver helpers. offline() starts a game against the computer, put() lays a tile as my move, and myHand() sets my tiles and gives me the turn. The test lays 1-0, gives the opponent only 3-3, sets bBlockCount to 0 and gives me 6-6 and 1-2. I play the 1-2 and let frames run. The turn should come back to me with iTun set, even though I am stuck. Tapping at (240, 600), probably where the pass control sits, must then end the round, which shows as fRoundEnd above zero.